In the detection tests, the check that runs into a refused licence only confirms that the main screen's health index label begins with "健康指数 ". That would still pass if the label showed the wrong value or date, or a placeholder. We want the test to confirm that the label shows the health index and date of the record the check actually used. Separately, the name of the face-match retry test reads awkwardly and should state its behaviour clearly.

Right now detectionCheckEndsAtTheRefusedLicence adds a BiobridgeServer.Record to server.records inline. It walks from the partner tab into FaceLivenessActivity, confirms the toast shows the licence refusal text, and confirms the liveness activity is finishing. After that it only checks the prefix of mMainHealthIndexView. A prefix check cannot tell a stale or wrong index from the right one.

I'll keep the record in a local variable so the test can refer to it again. I'll compute the expected text with HealthRecords.healthData(record), which is probably the same mapping the app uses to fill the label. That way the test doesn't hard-code a health index from "70"/"857", which would tie it to the scoring formula. The expected string is "健康指数 " followed by the healthIndex entry, then the dateAt entry inside full-width parentheses. I compare it against the view's text converted with toString(). This needs an import of server.HealthRecords. I should check that the main activity really formats the label exactly this way and that healthData returns those two keys. The detect time is an hour in the past, so the dateAt formatting has to match whatever the screen uses.

The rename of faceMatchFailingOnceIsRetriedTwiceGivesTheAlert to faceMatchFailingOnceIsRetriedAndTwiceGivesTheAlert only affects wording. The test body stays as it is.